Each quick action hardcodes its tag id as a bare string literal ("3" for dial, "4" for SMS, and so on). Nothing else in the codebase says which number belongs to which action, so two actions could end up with the same id. These ids are written onto NFC tags, so they must stay unique and never change. The constructor parameters also use an unclear "nfc" naming that should read as action names and descriptions.

Right now `ActionPhoneNumberDial.getQuickActionId()` returns the literal "3". Its siblings do the same with their own numbers, such as "4" for SMS, "8" for mail and "16" for Wi-Fi login. The comment in `ActionGooglePlayOpen` says the id is written into the parameter string. That means a duplicate or edited value would break tags that have already been written. Spreading these numbers across many classes makes that mistake easy and hard to spot. I'll point each action at a named constant on `TalvaVioManager`, here `ACTION_WRITE_CALL`, so every id lives in one place. An enum would be tidier, but it would change the return type that callers and parsing code expect. A String constant keeps the contract the same.

The constants must keep exactly the old values, or existing tags will stop resolving. A test should check each action's id against its former literal and check that all ids are distinct. While I'm here, I'll rename the constructor parameters from `nfcValue` and the `nfcDescription*` pair to `actionName` and `actionDescriptionShort`/`Long` to match what they hold. The rename has no effect on behaviour.